When a restore event covers only documents, the backup status screen does not ask for storage write permission before restoring. The permission check tests the image-restore flag a second time instead of the document flag, so document restores can proceed without permission and fail.

In BackupStatusFragment, the permission handling runs an if/else-if chain. Each branch checks a restore flag on currentEvent together with whether WRITE_EXTERNAL_STORAGE is still not granted. If both hold, it logs "WRITE_EXTERNAL_STORAGE not GRANTED" under "onCheckedChanged" and calls onClickAccessPermission. The branch that should cover documents tests isRestoreImages() instead. That looks like a copy-paste slip from the branch above, which probably already handles images. So a restore with only documents selected never reaches the permission request. The fix is to test isRestoreDoc() in that branch and leave the rest of the chain alone.

I could fold all the flags into one OR condition. I'd rather keep the branches separate, because that matches the surrounding code and keeps the change small. I still need to confirm that isRestoreDoc exists on the event type. A test should pin that a documents-only restore with write permission denied triggers the permission request, and that granting the permission skips it.